The message box code casts the icon and the multi-line text label to Component before adding them to its north panel. These casts are redundant noise that draws warnings. I want them gone, with the dialog behaving and laying out exactly as before.

In newContents, the code builds a north panel with a centred FlowLayout. If the icon index is in range and the slot is non-null, it adds icons[iconNummer]. It then creates a MultiLineLabel for the text and adds it. Both calls pass through an explicit (Component) cast. MultiLineLabel is clearly a Component, since it is added to a Panel. The icons array's element type should also be a Component subclass, and I still need to confirm that in its declaration. If it is, both casts are upcasts that do nothing. Dropping them lets Panel.add(Component) resolve the same way, so neither the order of the components nor the bounds check changes.

This fits a wider cleanup I am doing elsewhere. That work removes duplicate semicolons, needless new String wrappers and StringBuffer chains, extra parentheses, and a redundant byte cast. I am only removing casts here. I am not reworking the icon handling.

No behaviour changes. A simple check is to open the message box with and without an icon and see that the icon still sits left of the text. It should also still be skipped for a null entry and for out-of-range indices.